The recitation screen can't read its own views from the content binding. QuranRecitationActivityV2 and its scroll listener look up fields such as the ayah recycler view, bottom layout and range text by name. The binding only exposes generic aliases, like pager and label, so the screen doesn't build. These views need to be reachable under the names the activity already uses.

Today the recitation constructor of ContentBinding (kind 0) accepts menuCard, previousCard, nextButtonIcon, playCard, the ayah recycler view, the range and surah texts and so on. It then folds them into shared generic fields: ayahRecyclerView goes into pager, nextButtonText goes into label, and mediaContainer goes into mediaContainer/audioPlayerLayout. Most of the other arguments are never kept as fields at all. QuranRecitationActivityV2, however, reaches for binding.deferred cast to ContentBinding and reads ayahRecyclerView, and the scroll listener reads bottomLayout. Those reads have nothing to resolve against.

Renaming pager or label would break the plan-reading and other kinds that share them. So I'll add public fields carrying the recitation names and assign each from its constructor argument, keeping the existing aliases as they are. pager and ayahRecyclerView then point at the same RecyclerView. The other constructors never set the new fields, so they stay null there. The scroll listener already returns early on a null bottomLayout. Any other reader of these fields still needs a look in case it runs under a non-recitation kind. A test should build the kind-0 binding and check that each new field is the same instance as the argument passed in, and that pager is the same object as ayahRecyclerView.